Several network success callbacks in DoubtActivity and other activities create a Gson instance and immediately discard it, while all the actual parsing goes through fastjson. This dead code adds noise and keeps a needless Gson import. It should go, with callback behaviour unchanged.

In DoubtActivity's two Success callbacks, the code reads loginModel.getData() and then evaluates new Gson() without storing or using it. The real work follows: one callback parses the data with fastjson's JSONArray.parseArray into CancelTypeModel entries, and the other calls dataObj.toString() before updating the layout. Constructing a Gson has no effect the callbacks depend on, so removing it should not change the parsed results or what the UI shows. Once those calls are gone, the com.google.gson.Gson import in DoubtActivity is unused and should go too.

The same stray statement appears in other callbacks, such as BonusActivity, MyTaskListActivity, AddAddressActivity, PrintServer, OmsOrderDetailsAct and SearchAddressActivity. I will clean them in the same pass and drop each Gson import that becomes unused. I will leave the other leftover statements alone, such as a bare data.toString(). A build with no unused imports is the main check. Behaviour tests should confirm that the cancel-type list and complaint dialog still act as before.